The equipment detail screen relies on magic values where the Android SDK already has named constants. The camera is launched with a hard-coded action string. The three watermark rows stamped on captured photos (user and time, address, coordinates) use a raw ARGB literal for white, and a comment has to explain what that literal means. The same kind of cleanup is going on in other screens, where toast durations are being passed as bare integers. The code should use the platform's named constants so readers don't need to decode literals. The captured photo and its watermark must look and behave exactly as they do now.

Right now EquipmentDataDetActivity builds its camera intent from the literal "android.media.action.IMAGE_CAPTURE". It passes the output location through EXTRA_OUTPUT. It picks a file Uri below SDK 24 and something else otherwise. After capture, it calls ImageUtil.drawTextToRightBottom three times with the colour 0xFFFFFFFF: the person-and-time row is offset by twice the text height, the address by one text height, and the longitude/latitude row by zero. The comment above those calls has to explain that 0xFFFFFFFF is opaque ARGB white. That explanation is a sign the literal is the problem.

I'm replacing the action string with MediaStore.ACTION_IMAGE_CAPTURE, which has the same value, and the colour literal with Color.WHITE, which is also 0xFFFFFFFF. MediaStore is probably already imported because the intent setup uses EXTRA_OUTPUT, but I'll confirm that. Color needs a new import from android.graphics. I could hoist the literal into a local constant, but that just renames a magic number. The SDK constant is what readers recognise, and it matches the sister edits in EnterpriseAddActivity and PersonAddActivity, where a bare 1 becomes Toast.LENGTH_LONG. The comment stays but loses the ARGB note, since Color.WHITE explains itself. The description of the stacked rows remains accurate.

Behaviour must not move at all. The SDK-version branch for the Uri, the textHeight multipliers, the zero offsets, and the later compressBitmap call that uses personBitmap's width and height all stay exactly as they are. Color.WHITE is an int, so the parameter type of drawTextToRightBottom is unaffected. I'm not touching anything else in this flow, because mixing a behaviour change into a readability cleanup would make it harder to review.

Any test should be a regression check, not new coverage. The camera intent's action should still equal the platform capture action. A watermarked photo should still show three white rows in the same positions, with the same text content (login name plus time, the address, and the "经度：… 纬度：…" line), and the compressed output should come out at the same dimensions as before.